The map place search in LocationMapSearchActivity always sends its geocoding query to one fixed external host. The app's configured base-URL setting, which other requests already honour, is ignored. The search should go to the configured server so it works against that backend, including a local test server.

Today the search handler builds its request from a hard-coded absolute URL. That URL is the mapbox.places geocoding path with the trimmed, Uri.encode'd query, limit=10 and an access_token, tagged with this activity. Because the host is fixed, the search ignores the app's base-URL setting. The comment says the encoding keeps the query in one path segment, limit=10 caps the result count, and tag(this) groups the request under this activity. So a test server or alternate deployment never sees these requests. I will read the host from DomainManager.getBaseUrl() and keep the path, encoding, limit and token as they are. I am not adding a separate setting just for this screen, because one base URL should govern every request.

The base URL may or may not end in a slash. I will append one only when it is missing, to avoid a double or absent separator. The response parsing probably still needs a look against the geocoding bean. A test should start the local server, search "bintang", and check that the listed rows match the expected place name and full address. It should also check that picking a row returns RESULT_OK with that place's latitude and longitude.